The WAVE test helpers are scattered across the test classes. WaveFilesTest defines wav, pcm16 and write, and other tests import them from it. EffectListTest has its own RIFF/WAVE reader, and SoundListTest has its own wait loop. This makes the test classes depend on each other, and the same checks are written more than once with small differences.

I want one shared place for these helpers, used by every test. Reading back a resampled file should also check the whole header layout, so that the resampling test keeps checking rate, channels and bit depth without doing it by hand.

Today WaveFilesTest carries five static helpers. The first is wav, which builds a 44-byte-header PCM RIFF/WAVE with an optional extra chunk. The others are ramp, pcm16, write (which uses a FileOutputStream), and samplesOf, which reads data back through com.dalravik.wave.WaveFile. SoundListTest already imports wav, pcm16, write and ramp statically from WaveFilesTest, so one test class is acting as a helper library for another. EffectListTest has its own private wav(File) reader. That reader checks the RIFF and WAVE tags, 1 channel, AppState.sampleRate, 16 bits, and a file length of exactly 44 plus the data.

The stereo-to-mono case in the resample test reads the header through WaveFile.getHeader(). It then asserts the sample rate of 16000, 1 channel, 16 bits and a data size of 32000, and after that compares samplesOf against 16000 zero samples. The same-rate case compares samplesOf against the ramp it wrote.

AppRun is already the shared test support class, with idle and shown. I'll move wav, pcm16 and write there unchanged in behaviour. write can use Files.write instead of a stream. I'll also add samples(File, rate), a reader for a 44-byte-header, mono, 16-bit file at a given rate that checks each of those fields. With it, the resample test's four header assertions plus samplesOf collapse into one call, AppRun.samples(file, 16000). The data-size check of 32000 bytes is covered implicitly, because the reader ties the length to the array it returns and that array must equal a 16000-element one. Keeping WaveFile as the reader would mean two readers that can disagree. A self-contained byte reader also pins the exact 44-byte layout the app writes, which WaveFile's parser might tolerate being different.

ramp stays in WaveFilesTest, since SoundListTest still imports it from there. I won't move it now. WaveHeader stays imported because other tests in this file probably still use it. The imports for WaveFile and FileOutputStream go away. The new static imports of pcm16, wav and write come from AppRun.

Other files have to change with this. SoundListTest switches its static imports to AppRun. Its private until loop becomes AppRun.await, which is bounded at 3000 rounds of 10 ms sleep plus an idle of the given length and asserts at the end. EffectListTest drops its row, menu, reversed, wav and waitFor helpers in favour of AppRun.effectRow, effectMenu, reversed and samples. Since AppRun.samples throws IOException, the resample test method must declare it. I need to check that it does.

The edge cases are in the reader. It must reject a stereo or wrong-rate file rather than silently reinterpret it, and it must reject trailing bytes after the data chunk. The resample test then pins three things. A stereo 8000 Hz file whose channels cancel comes out as 16000 zero mono samples at 16000 Hz, and resample() still returns 2. A file already at 16000 Hz keeps its samples unchanged.